When the start screen is opened from a push notification, every push link opens at once and the splash ad is always skipped. Only the in-app ("app") link should open right away. Link, blog and performance pushes should first go through the splash ad and then open their target. A push that carries none of these extras still needs defined behaviour. The goal is to keep the ad for pushes that don't need an instant jump without losing their destination.

Right now the interactor sets the repository to `AdAvailability.AdResultFailure` whenever `wasOpenedByACloudMessageNotification` is true, and to `AdResultSuccess` otherwise. For a notification start it then takes the first non-empty URL in the order link, app, performance, blog and returns `RedirectToLinkAndCloseApplication` with the consent text. So every push redirects immediately, and the failure state only says "skip the ad" without saying where to go afterwards.

I'll split the notification path in two. If `ixtevikAppNotificationUrl` is present, I mark the ad as available and redirect straight away as `NotificationType.Notification`. This puts the app link ahead of the plain link, which changes the old priority on purpose. For link, performance and blog pushes, still in that order, I return `CloseApplication` and put the destination into the failure state itself: `AdResultFailure` becomes a value that carries the kind and the consent-wrapped URL. That lets whatever runs after the splash ad open the right target. Passing the target through the stored ad state avoids adding a new return path in this interactor. I'll also make `AdConfig.settingsProvider` public, probably because the ad side needs to read it; the code that consumes it and performs the delayed redirect still needs a look.

If none of the extras are set, I fall back to a new `NotificationType.Unsupported` with an empty URL. In that case I skip `getConsentText` rather than pass it an empty string, and it still ends as a failure with `CloseApplication`.

Tests should cover four cases. A non-notification start gives success and close. An app URL wins even when a link URL is also set. Each of link, performance and blog gives a failure carrying the right kind and consent text. No URL at all gives Unsupported with "".